The home-tab news tests launch the app and check the home lists straight away. At that point the banner may not have loaded yet, and the home screen built before it arrives shows no banner. The tests should run against a home screen that has its banner, so that they check what users actually see.

Right now HomeNewsTest takes the activity straight from launchApp() and its checks start at once. The comment on NewsCategoriesPageAdapter says a Home built before the banner is in shows no banner. So the home pages the tests look at probably lack the banner row, or have it only some of the time depending on timing. That makes the test unreliable for anything banner-related.

My plan is to keep the eagerly initialised activity property but extend it with also. I get BannersViewModel the same way the app does, through ViewModelProviders.of with ViewModelFactory.getInstance(main.application), so it is the same shared instance. Then I call waitUntil until banners.items.value is non-null, click R.id.homeItem so Home is rebuilt with the banner present, and call settle(). I prefer this over touching the adapter, because the adapter's behaviour is intended. Banner loading is observed and not forced. The tests should now see the banner on the home tabs every time.